The ad-image resizing in the engine's user interface (middle, top and bottom ads) and the registration page's button images go through a scaling routine kept on the engine's ads class. The app already has its own image scaler. The ads engine should not keep a second one, so that every image in the app is resized the same way and there is one routine to maintain.

Today scaleMiddleAds, setTopAdsImageWidthHeight and setBottomAdsImageWidthHeight each call EngineAds_Migital.scaleImageFast on the stored image, and RegistrationPage does the same for menu1 and menu2 when the screen is wider than 330. The ads engine class is being rebuilt around settings, ad fetching and the engine screens, and I don't want image scaling living in it. The app package already offers SlideCanvas.scaleImage with the same shape (image, width, height) that returns a new image. So I switch every caller to that and import app.SlideCanvas in both files. I'd rather do that than copy the helper into a new engine-local utility, which would leave two scalers to keep in step.

The behaviour around the calls stays as it is. Each setter still does nothing when its image is null, and it still writes the scaled result back into the same field. The width-over-330 check in RegistrationPage stays. The two scalers may differ in the pixels they produce or in speed, so a test should check that each setter yields an image of exactly the requested width and height, that a null ad image stays null, and that on a wide screen the registration buttons come out 300 wide and 5 px taller. I still need to search for any other callers of scaleImageFast before the engine class stops providing it.